The add dialogs for portfolios, items, symbols and watchlists each reach layouts, view ids and strings through their own resource wrapper classes. Those wrappers use different names and live in different packages. The dialogs also reach the preference and session stores in several ways: through a service registry, through differently packaged store classes, and through mismatched accessor names for the same portfolio-type value. I want every one of these dialogs, starting with the streamer's add-portfolio dialog, to use the app's own generated resources and one shared set of store classes. Users should see the same screens, text and saved choices as today.

Right now AddPortfolioDialog inflates its layout through LayoutIds.add_portfolio_dialog. It looks up each widget through Ids and takes every label, hint and button caption from StreamerStrings. For storage it goes through ServiceRegistry. It reads and writes the portfolio type with ServiceRegistry.PreferenceStore2 and gets the toast context from ServiceRegistry.SessionStore under "STREAMER_TAB_ACTIVITY_CONTEXT". It also saves the default portfolio with ServiceRegistry.PreferenceStore.putInt. The dialog's behaviour is fine. The trouble is the indirection. The sibling dialogs do the same work through QuoteResources, a separate watchlist resources package, and store classes imported from util.serviceregistry or util.store. They even call the same preference by different names, getByte/putByte in one and getPortfolioId/setPortfolioId in another, where this file uses getPortfolioType/setPortfolioType.

I could clean up the wrapper classes and keep them. That still leaves one hand-kept mirror of the resource table per feature, and any of them can drift from the real layout names. The generated R class in com.evvevik.brightsmart.mtrader.activity already holds the same identifiers. So I'll refer to R.layout, R.id and R.string directly and drop Ids, LayoutIds and StreamerStrings from this file. For the stores I'll import PreferenceStore2 from util.store and SessionStore and PreferenceStore from util.common. I'll use them without the ServiceRegistry prefix, so all the add dialogs share one import set.

The resource names should carry over one to one: add_portfolio_dialog, add_portfolio_name_input, the two radios, the add and cancel buttons, add_portfolio_title, add_portfolio_subtitle, and the strings for title, hint, subtitle, set/keep default, add, cancel, portfolio_name_empty and portfolio_name_exists. I still need to check that each exists in R under that exact name. I also need to check that the old wrapper constants resolved to the same values. Otherwise a lookup could quietly return null or the wrong view. refreshContent already null-checks most widgets but not title and subtitle.

The listener key matters. portfolioType is read from PreferenceStore2 only when it is below zero. saveSelection removes the listener under Byte.valueOf(portfolioType) and then writes the type back. The method names stay getPortfolioType/setPortfolioType, so the key used to register and the key used to remove should still match. In the sibling dialogs the accessor names change to these same ones. Those need the same careful look so their add and remove keys line up.

I also have to confirm that the directly imported SessionStore and PreferenceStore reach the same singletons and backing storage as the registry versions. Otherwise the toast context lookup could come back null. The "<quoteUserId>|DEFAULT_PORTFOLIO" value would then land somewhere DefaultPortfolioDialog doesn't read. That key text and the record.getCode() value stay unchanged. Once no caller is left, the wrapper resource classes and the ServiceRegistry nested accessors can be deleted. That also depends on the files changing alongside this one.

A test should open the dialog and check that each view is found and shows the expected string. It should set a portfolio type, cancel, and confirm the stored type round-trips and the listener is gone. It should show the empty-name toast. And it should add a record with the default radio checked and confirm the default-portfolio preference under the user-scoped key holds the new record's code.